Mail award handling still reaches into the old static game data holder for mail contents, reward descriptions and the notice mail list and map. Other game code now reads the same state through the shared global services. All mail-award state should come from that one place, so claiming a mail's reward acts on the same state that the mail list and fetch code fill in.

Right now MailAwardTask2.process looks up the MailContent for mailId in Game.data.mailContents. When it finds one, it builds the reward text with Game.data.describeRewards. Then it deletes the node from that red-black tree, drops matching entries from Game.data.noticeMailList and removes the id from Game.data.noticeMailMap. The sibling tasks (MailListTask, MailFetchTask, MailAllAwardTask) are moving to GlobalServices.configLoader for these same collections. If this task stays on Game.data, it probably reads and edits a different container than the one those tasks fill. Claims would then miss or leave stale entries.

The fix is a straight retargeting of every Game.data reference here to GlobalServices.configLoader. I keep the hand-written tree delete and the iteration logic exactly as they are, so behaviour only changes in where the state lives. Edge cases stay put. An uncached id still yields an empty string and touches nothing. The list removal still compares against mailContent.id, which is read before the delete. Other Game.data users still need a look so that none is left writing to the old holder. A test should fetch a mail, award it, and check that the content tree, notice list and notice map held by configLoader no longer contain that id, and that an unknown id returns "".